The public launcher entry points in `EPassportLauncher` (setting and clearing the login handler, and launching the login screen) are annotated with an unclear annotation, `android.support.annotation.ac`. It does not tell callers or lint anything meaningful. These methods are meant to be called only on the main thread, and that contract should be stated with the standard support annotation. Then tooling can flag off-thread calls and readers can see the requirement at a glance.

Right now every public static method in `EPassportLauncher` carries `@ac`, imported from `android.support.annotation`. That name is unclear: it is not a recognizable support-library annotation, so it documents no threading contract. It probably either fails to resolve or gets ignored by lint. These methods register or clear a `LoginHandler` on the `EPassportManager` singleton and start `V2LoginActivity` through `launchLoginActivity`. UI work and unsynchronized singleton state both belong on the main thread, so the intended contract is clearly main-thread-only. I'll replace the import with `android.support.annotation.MainThread` and put `@MainThread` on `setLoginHandler`, `clearLoginHandler`, `launchLogin`, `launchLoginNewTask` and `launchLoginActivity`.

I'm not changing behavior. The flag handling stays the same: -1 means no extra flags, and the new-task variant uses NEW_TASK with CLEAR_TASK. The null-context check that throws `EpassportException` also stays. I'm not adding runtime thread assertions, because that would change behavior for existing callers. The annotation lets lint report violations without risking crashes. Other files in the project probably use the same odd annotation and need the same swap, which still needs a look. The support-annotations dependency must be on the classpath. No runtime test applies. The check is that the module compiles and that lint reports a WrongThread warning when one of these methods is called from a `@WorkerThread` context.